HouseDialogFragment, the house form dialog, is written against a base class and lifecycle hooks whose names are opaque: t_2, H, L, Q, j0, h0, n(), g, c0 and I0. Nobody can tell from reading it which callback is onCreate, which builds the dialog, or what c0 = true means. It should read and behave as an ordinary androidx DialogFragment, with the standard callbacks and accessors, in line with the friend and blocked-user description dialogs that are moving the same way. The form, the "/dialog/house" screen tracking, cancel-to-close and the full-width sizing in onStart should all keep working as they do now.

Today the class extends t_2 and overrides H, L, Q and j0. It reads its arguments from the field g, gets the host through n(), closes itself with h0(), and reads its dialog from I0. The comments help me map them. H reads "forum_id", "house_status" and "house_response" from the arguments bundle. L only calls its super. Q sends the "/dialog/house" screen metric after setting c0 = true, which the comment calls marking the lifecycle call as handled. j0 inflates one of two layouts based on the theme and returns an AlertDialog built around a ScrollView. onStart already uses the standard name, but it reads I0 to resize the window to -1 by -2.

These map one to one onto DialogFragment: onCreate, onDestroyView, onResume, onCreateDialog, getArguments(), getActivity(), dismiss() and getDialog(). The problem is readability, and also fragility. Writing c0 = true by hand probably stands in for the framework's "super was called" flag. If it stays, Fragment's own onResume logic is skipped and only the flag is faked. With the standard API, the right move is to call super.onResume() in its place, so the framework does its own bookkeeping and the check that super was called passes for real. That is why I am not keeping a direct field write under a nicer name.

For n() I am choosing getActivity() rather than requireActivity(). The sibling dialogs swap their X() call for requireActivity(), but n() in this class is used for the inflater, the theme check, the activity field and the AlertDialog.Builder. The onClick path relies on activity staying null until onCreateDialog assigns it and on ignoring clicks while it is null. getActivity() keeps those nullable semantics unchanged. Switching to requireActivity() would turn a missing host into an exception at a point where today's behaviour is different. If a later cleanup wants a fail-fast host, that is a separate decision.

In onCreate I will call getArguments() for each key instead of caching a local, which keeps the existing null guard intact. A missing bundle still leaves forumId, houseStatus and houseResponse null, and the form stays unwired, as the comments describe. The cancel handler still wraps dismiss() in try/catch and prints the stack trace, so a tap during a bad state still cannot crash the screen. onStart keeps its null-dialog handling. Only the source of the Dialog changes, to getDialog().

Besides the class header and the import of androidx.fragment.app.DialogFragment, every override and accessor in this file has to move together, or the methods will no longer override anything and @Override will fail to compile. FriendDescDialogFragment and BlackDescDialogFragment get the same treatment, including their onPause replacing O. Any remaining callers that reach into t_2 members on HouseDialogFragment, such as code that shows it or reads its dialog, still need a look. The methods stay final, so subclasses are not a concern.

A test should pin down the following. A fragment created with all three arguments populates forumId, houseStatus and houseResponse in onCreate. Missing arguments leave them null without crashing. Moving to the resumed state goes through super.onResume() without a SuperNotCalledException and sends the "/dialog/house" metric. onCreateDialog returns an AlertDialog whose content is the ScrollView and assigns activity. The cancel view dismisses the dialog. After onStart, the window layout is MATCH_PARENT width and WRAP_CONTENT height.